In the coupon screen, the voucher list (type 4) mixes its rows with or drops them depending on how far the coupon tab (type 0) has been paged. When the coupon tab has loaded later pages, switching to vouchers should show only the vouchers, not append them to whatever the list already holds.

The voucher branch of the response handler picks between appending and replacing rows by testing `page>2` together with a non-empty `myHospitals`. But `page` is the counter the type 0 coupon tab advances, while the voucher tab keeps its own counter, `pagetwo`. So once coupons have been paged past 2, the first voucher response is treated as a later page. Its type "4" rows are then appended under the coupon rows, or they fail to replace them cleanly, and the list no longer shows vouchers alone.

The fix is to test `pagetwo>2` in that condition, the same way the type 0 path tests its own counter. Only type "4" rows get appended either way. I'm not adding any cross-tab reset here. The counters are already separate, and the bug is only that this test reads the wrong one. I'll also rewrite the comment to say this.

A test should set `page` to 3 on the fragment, then switch to the voucher tab. It should check that the list holds only the voucher entry. It should then switch to the cash tab and check that it shows the coupon entries.